The screen-slide pager activity has accumulated small code-quality issues that clutter it and trip lint warnings. These include a stray double semicolon, a fully qualified View reference where View is already imported, and callback parameters named arg0, arg1 and so on. There are also a redundant cast in the pager adapter's view check and a needless temporary variable when returning the screen width. Clean these up so the code reads clearly, without changing any behaviour.

This is a tidy-up pass with no behavioural goal. The field declaration for levelTableName ends in an extra semicolon, which is harmless but sloppy. In the page-change listener, the popup is hidden with android.view.View.GONE even though the class already uses plain View, as its own implements clause shows. The onPageScrolled and onPageScrollStateChanged overrides use generated names like arg0. Renaming them to position, positionOffset, positionOffsetPixels and state matches the ViewPager listener contract and makes the empty stubs self-explanatory. The screen-width helper stores displaymetrics.widthPixels in a local only to return it, so returning the field directly is equivalent.

The adapter's isViewFromObject casts arg1 to View before comparing with ==. Reference equality does not need the cast, so comparing view == object directly gives the same result. I'm doing the same in HomeActivity's adapter for consistency. None of these edits changes runtime behaviour. Parameter names don't affect overriding, the constant resolves to the same View.GONE, and the comparison semantics are unchanged. No new tests are needed. Existing paging behaviour, popups hiding on page change, and pager view matching should simply keep working. A compile and a quick manual swipe through levels is enough to confirm.